The list screens each hard-code a page size of ten, both when working out the next page to request and when deciding that the last page was reached. The value needs to live in one shared place. Then every screen agrees with the server's page size, and changing it means editing a single spot.

In MarketContentManagerActivity, onLoadMore computes mPage as mShopAdapter.getItemCount() / 10 + 1. The list callback calls finishLoadMoreWithNoMoreData when list.size() < 10. The same literal ten appears in many other activities, including ShopActvity, MyFounderListActivity, ExchangeShopListActivity and TakeoutShopListActivity. If the backend page size ever differs, each copy must be found and kept in step, and a missed one quietly breaks paging. I'll replace both uses with a shared page-size constant in the app's Constants class. Each file that doesn't import Constants yet needs the import.

This is purely a naming change, so behaviour must stay identical. That holds only if the constant is ten. The known quirks stay as they are: a short last page gets requested again, and a header row counted by getItemCount can shift the page in TakeoutHomeActivity. A test should check that 20 items still yields page 3, and that a nine-item response still ends load-more.